On the discount screen, switching the day while the list is still loading its next page can leave the new day's list wrong. The reply for the earlier request looks at the current page number instead of the page it asked for, so it can wrongly clear the list. The new day's offers should show correctly however the two replies arrive. The test should cover this race instead of waiting it out.

In DiscountActivity the request handler decides whether to clear mData by reading mPage when the reply comes in. onLoadMoreRequested raises mPage before calling initData, and picking a day probably resets mPage to 1 and calls initData again. That makes the field shared between requests that are in flight at the same time. If a next-page request is pending when the day changes, its reply sees mPage == 1 and clears the list, wiping rows that belong to the new day. A page-1 reply that arrives after mPage has been raised would also skip its clear. The fix is to capture the page number in a local when the request map is built and have the reply test that local. Each reply then acts on the page it requested. Adding a request token or cancelling older calls would be heavier, and capturing the page number is enough to stop the wrong clear.

OffersJobsTest currently hides the race. It waits for the stores list to settle and then uses reflection on BaseQuickAdapter's private mNextLoadEnable field to wait until the next-page answer has come back before it clicks a day. I will drop that helper and the Field import.

The test will instead wait only until the adapter's data is non-empty. It then lays out the stores list so that today's rows trigger their next-page request, and clicks the Saturday cell at once. It still expects exactly the three Saturday names, so a stray clear from the late reply would fail it.